Several Robolectric test classes each carry their own private helper that waits until a lambda yields a non-null value and then returns it. The copies differ in how long they wait and how they poll. Tests should share one helper with a single, predictable timeout.

In SmogListActivityTest, a private waitForValue calls testing.waitFor until the lambda gives a non-null value and then returns value()!!. GuideScreensGraphTest and GuideScreensTest each have their own private waitFor. That one repeats 100 times: it idles the main looper, returns the value if it is present, and otherwise sleeps 50 ms. So the same idea exists in several copies with different limits and different names. I'll move a single generic waitForValue into the shared testing file next to waitFor, built on waitFor, and document it as waiting at most 5 s. Each test then imports testing.waitForValue instead of defining its own.

I'm reusing waitFor rather than the 100-by-50 ms loop so that there is only one polling policy. In the Guide tests, the local waitFor is deleted in favour of the shared helper, so their call sites get renamed to waitForValue. WasteCollectionTest also switches to the import, and its old local helper probably needs to be deleted too. Behaviour should stay the same apart from timing. The lambda runs once more after the condition holds, so lambdas with side effects, such as the list measure and layout in rows(), need to stay idempotent.